Tapping the analysis test button on the GM control screen freezes the app for about six seconds. The handler sends InGame, LevelUp, Complete_Teaching and ExitApp with a two-second pause between each. All of that runs inside the click handler, so the screen stops responding until the last event goes out. The button should return right away and the events should still arrive in the same order and spacing, with the level going from 50 to 51 after InGame. Testers should be able to keep using the screen while the sequence runs.

Today the onClick for btnGMAnaysis builds a GMAnalysis and calls InGame. It then calls Thread.sleep(2*1000) before each of LevelUp, Complete_Teaching and ExitApp, bumping RoleLevel from 50 to 51 before LevelUp. onClick runs on the UI thread, so those sleeps block the main looper for about six seconds. The existing comment even says the handler takes about six seconds. That is long enough to hang the screen and risk an ANR.

I want the same timed sequence off the main thread. The simplest fit is to wrap the existing body in a new Thread with a Runnable and start it. The locals, the try/catch on InterruptedException and the call order all stay the same. RoleLevel becomes a local of run(), so incrementing it still works without being effectively final. A Handler with postDelayed would also avoid blocking, but it would split the sequence into nested callbacks and make the level bump awkward. A plain background thread keeps the logic readable, and the sleeps are harmless there. Whether GMAnalysis and the logger underneath it are fine to call off the main thread probably needs a quick look. They appear to only log events and call the platform API. I also need mContext to be reachable from the inner class, which it already is as a field.

I'll update the comment to say why the sleeps now live on their own thread. The test should check that the click returns quickly, say in under a second. It should also check that the platform still receives InGame, LevelUp, Complete_Teaching and ExitApp.